Throughout the app, lookups of views inside inflated dialog and tag layouts still cast every `findViewById` result, such as `(TextView) view.findViewById(...)`. Since API 26, `findViewById` is generic and returns the declared type, so these casts are redundant. They add noise and lint warnings in SearchActivity's delete-history dialog and history/hot-label tag items. We want them gone everywhere with no change in behaviour.

In SearchActivity, the delete-all-history dialog looks up `tv_tips`, `tv_cancel` and `tv_commit` with an explicit `(TextView)` cast. The two tag-flow adapters that inflate `item_search` for `records` and `labels` do the same for `tv_content`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime type check, because a mismatch still surfaces as a ClassCastException at the assignment. This assumes compileSdk is 26 or higher, which I should confirm in the build config before touching anything.

The fix is a plain deletion of the cast, not a switch to view binding or ButterKnife, because the goal is cleanup with zero behavioural risk across many files. The same pattern shows up in OrderSearchActivity, MessageActivity, HomeFragemnt (including the `Banner` lookup), OtherActivity, EditAddressActivity, OrderListReundFragment, IndentifyShopActivity and UserFragment (including a `Button`), plus probably others, so I'll sweep them consistently. One edge case is an expression where the result isn't assigned to a typed variable, such as a chained call. There inference would fail, so those casts stay. Here every lookup is assigned directly. No new test is needed beyond the project compiling and the dialogs and tags still showing and responding to clicks.